The view model behind the trivia screens is named ItemsViewModel. Its members (clearItems, itemsState, items, loadItemsLambda, loadItemsInner) describe a generic item list, and a lifecycle local is called boughtToday. Readers cannot tell what the class manages. The trivia code should read as trivia without changing any behaviour.

Today NavHostContent takes a `triviaViewModel` parameter typed as ItemsViewModel. The same type flows through NavGraphRoutes, TriviaLifecycleEffect, TriviaLifecycleObserver, AuthGatedScreens, ListItemLambda and ScreenLambda. The observer calls clearItems, reads itemsState and items, and stores the daily preference in `boughtToday`, although it records whether trivia was played. The parameter name already says trivia while the type does not, so renaming the class and its members to match is the natural fix. Adding a typealias would only keep the misleading name alive.

I am renaming the class to TriviaViewModel and its members as follows. clearItems becomes resetUiState. itemsState becomes mutableUiState. items becomes uiState. loadItemsLambda becomes loadGame. loadItemsInner becomes fetchGame. The local boughtToday becomes playedToday. In NavHostContent only the import and the constructor type change. Every `as ItemsViewModel` cast also has to move, because a cast to a type that no longer exists would not compile. Behaviour should stay identical: the compare-and-set loop, the "1"/"0" preference checks and the IO dispatch are unchanged. A build plus the existing trivia tests should confirm this.